When an existing address is edited and saved without picking a new region, the saved address keeps the province, city and district codes but loses the region names. The names come back empty or null, so the address shows up wrong afterwards. Editing only the street, zip code or default flag should keep all region data, names included, exactly as they were loaded.

Right now initUIData copies the loaded AdressBean into the form. It sets the region label and parses the province, city and district codes into mAdressProviceCode, mAdressCityCode and mDistrictCode. It leaves mAdressProvince, mAdressCity and mDistrictName alone, and its doc comment says so openly. On save, the adress object gets setCityName(mAdressCity) and setDistrictName(mDistrictName), and probably the province name is set the same way. The only check is whether tvAdress1 has text. Because the label is filled from the loaded address, the check passes, and the names go out as whatever they were before: null unless a region was picked in this session. That is the bug.

The smallest fix is to fill the three name fields from getProvinceName, getCityName and getDistrictName in the same place the codes are filled. I prefer that over adding a check on save, which would force the user to pick the region again, and over reading names back out of the label text, which is fragile. A later region pick still overwrites all of these fields. The comments in initUIData and near the save check need updating to match. A test should load an address, save without picking a region, and assert that all three names and all three codes come through unchanged.